When a video is opened on a mobile network and the "移动网络播放" (mobile network playback) setting is off, which is its starting state, the player starts playing anyway. Instead it should stop at the mobile network notice before playback starts. Tapping "continue" on that notice should then start the video, and other episodes picked later on the same page should not ask again. Playback on Wi-Fi, or with the setting on, should not change. This matters because users who turned mobile playback off expect not to spend mobile data without agreeing to it.

Right now `isOpenMobileSwitch()` only makes `mLayoutMobileNetwork` visible and never checks the setting or the network. The play path calls `mVideoPlayer.setUp(...)` and then goes straight to `startPlayLogic()` and `mPresenter.watchVideoTimer(...)`, so nothing stops playback before the notice appears. The continue button calls `resumePlay()`. That only makes sense for a player that already started and was paused, not for one that was set up and never started.

I'll make `isOpenMobileSwitch()` the gate. When the user has not already continued on this page, and the `SettingSwitchMobilePlay` preference reads false (its default), it asks `mPresenter.isMobileNetwork()`. That call probably shows the mobile layout only on a mobile connection, but I still need to check the presenter. The play path calls the gate after `setUp` and returns early if the layout is visible. Then the URL is loaded but the player stays in its normal state. A page-level `mMobilePlayContinued` flag records the tap, so switching episodes afterwards doesn't stop again. On tap, the button hides the layout, sets that flag, and calls `startPlayLogic()` plus `watchVideoTimer`, which replaces `resumePlay()` and keeps the start step the same as the normal path.

Robolectric reports a mobile network by default, so the shared test host has to set Wi-Fi first, or every existing player test would stop at the notice. The new test sets a mobile network and opens a video. It should check that the layout shows, that the URL is set, that the state is still `CURRENT_STATE_NORMAL`, and that after the tap the player reaches `CURRENT_STATE_PLAYING` with the layout hidden.